When someone types a new search before the previous one has finished, late results from the earlier query get added to the contact list under the new query. Only contacts matching the current text should appear, each listed once; otherwise results look wrong and duplicated.

The search test drives each query through the `search` helper, which sets the text and waits until a condition holds. That hides the race. For "0202" it passes as soon as the count reaches 2, even if reads still pending from "ANN" arrive afterwards and grow the list. The cause is probably that search results are appended whenever any read answers, with no check that the query is still current. The production side, likely discarding or cancelling answers for superseded text, is elsewhere and still needs a look.

To pin this down, I set `searchEventEt` to "ANN" myself. Then I switch to "0202" after a fixed pause, which I expect, but should confirm, comes before the "ANN" reads answer. I wait again and call `idle()` before asserting exactly 2. I use fixed waits instead of a condition because stale additions arrive after the right count first appears. The assertion also keeps checking that a name-and-phone match is listed once.